The message use case implementation still depends on the old `usecase.MessageUseCase` interface and the legacy model types (`MessageRecord`, `MessageItem`, `MessageInfo`, `CommonUsc`). Meanwhile, the `app.core.StateProbe` contract declares only a single `getMessage` call whose result is typed as `Any`. Callers such as `RemoteContactMessagingUseCase` therefore cannot rely on the core contract to reach messaging state. They stay bound to the legacy interface, or they have to cast.

I want the messaging operations available through the `app.core` contract with proper result types. Consumers should depend on the core layer rather than the legacy use case package.

Today `MessageUseCaseImpl` implements `MessageUseCase` and takes a `CommonUsc`. Almost every method hops onto `dispatcher.io` and delegates to `ChatManager.service?.service?.chatManager?.messageCache`, so an unbound service yields null. `getMessageById` returns a `MessageRecord?`. `fetchMessageContent` launches on `appScope` with a `MessageItem`. `toMessageInfo` turns a record into a `MessageInfo`; a null record gives null. `StateProbe` in `app.core` exposes only `getMessage(id, flag = false): Any`, so anything holding a `StateProbe` gets an untyped value back and learns nothing about the rest of the messaging surface.

The root problem is that the real contract lives in the legacy interface, while the core interface is a placeholder. I could keep `MessageUseCase` and bolt a thin adapter onto `StateProbe`, or leave `getMessage` returning `Any` and cast at call sites. Both keep two contracts in sync and push type checks onto callers. Instead I will widen `StateProbe` itself:
- Declare every operation the impl already overrides: `destination`, the unread count, the mark-as-read variants, delete, paging, export, `emitMessageMetaData`, the context-id lookups, and `toMessageInfo`.
- Rename `getMessage` to `getMessageById` and give it a `Message2?` result.
- Switch the impl to `StateProbe` and `CommonUseCase`, with `ChatMessage` and `ChatMessageMetaData` as the item and metadata types.

The method bodies stay as they are; only signatures and types move.

There are a few edge cases:
- **Default argument.** The `flag` default now lives on the interface. The override cannot restate it, and it keeps the parameter names `messageId` and `markAsRead`, unlike `id`/`flag` on the interface. Kotlin will warn about the name mismatch, and named-argument calls through `StateProbe` must use `id`/`flag`.
- **Empty versus null.** The comment in `getMessagesByContext` promises an empty list rather than null when the cache is missing, while the declared type is `List<Message2?>`. That promise needs checking against the actual fallback.
- **Misleading doc.** The new doc on `getUnreadCountForCxtThreads` talks about context ids, but the return type is `Int?`. It is probably worth rewording.

Beyond this file, `RemoteContactMessagingUseCase` changes its constructor parameter from `MessageUseCase` to `StateProbe`. The DI module that binds `MessageUseCaseImpl` probably still binds it as `MessageUseCase` and will need a look. So will any other class that injects the legacy interface or imports `model.MessageInfo`, `model.MessageItem` or `MessageRecord`. The `messageCache` methods, such as `fetchMessageContent`, must also accept the new types. I will keep the constructor field named `commonUsc` to avoid touching the rest of the body.

A test should pin down the following:
- `toMessageInfo(null)` returns null.
- A populated `Message2` maps into `ChatMessageMetaData` with HTML stripped from summary and body, and the timestamp expressed as epoch milliseconds, as the KDoc states.
- `getMessageById` called through the `StateProbe` type without a flag does not mark the message read.
- With the chat service absent, the suspend lookups return null rather than throwing.